The speed pass eligibility response wrapper declares its payload as a visit. What it actually reads and returns is a speed pass. Callers therefore see the wrong payload type and must cast to get at eligibility and the visit request. The wrapper should declare the speed pass type it really carries.

SpeedPassWrapper extends RestResponseWrapper<VisitImpl>, but the field it fills from "speedPassEligibility" is a SpeedPassImpl. getPayload hands that object back under a return type other than the one the base class declares. The header comment even admits the mismatch. SpeedPassImpl is not a VisitImpl: it extends AbsSDKEntity and carries eligible, a VisitRequest, and transient first-available and selected-provider state. So the generic argument is simply wrong, and anyone going through the base type has to cast. I'll change the type parameter to SpeedPassImpl and reword the comment so it no longer talks about a narrower type.

Other code probably refers to this wrapper through RestResponseWrapper<VisitImpl>, or casts its payload. Those call sites still need a look and should be moved to SpeedPassImpl. The VisitImpl import may end up unused. The null case stays as it is: no eligibility object means getPayload returns null. A test should parse a sample response and check that the payload is a SpeedPassImpl with isEligible and getVisitRequest populated. It should also check that a missing field gives null.